In the directors list, a director with no complement establishment still shows the complement section's caption (such as "مؤسسة إتمام الخدمة") above empty values. The whole complement block should disappear for such directors, in both copies of the adapter, so rows don't show an empty, misleading section.

Right now `onBindViewHolder` switches only `holder.libEtabComp` and `holder.adressEtabComp` between VISIBLE and GONE, depending on whether `getEtabComplement()` is null. Those are the value TextViews. Their caption probably sits beside them in a small container, and nothing ever hides it, so a director like منير العياري still shows the caption with nothing under it. I could add holder fields for the captions and toggle them as well. Toggling the parent of each value view is simpler: it hides whatever the layout groups with that field. The risk is that each parent must hold only that one field. If the parent is a shared row container, I would hide unrelated content, so the layouts still need a look.

Both branches must keep setting visibility, because recycled holders keep their last state. The second `ServicesCrePage3Adapter` copy has the same bug and needs the same change. A test should read the text of the director row that has no complement, check that it contains the name but not the caption, and then go on with the add/edit/delete flow.